The constructor that fills the shared static blockMap checks whether the map is empty before taking the lock. Two instances built at the same time can both fill it. Worse, one can go on while another is still filling it and see an incomplete map. Construction should only ever see a fully populated blockMap.

Right now the constructor tests blockMap.isEmpty() outside synchronized (blockMap) and only then locks and loops over blocks, putting each getXpath() against its index. The comment calls a double fill harmless because the entries are the same. The trouble is the other interleaving. Once one thread has put a single entry, a second thread's unlocked check sees a non-empty map, skips the lock, and runs on with a partial map. An unlocked read of a map being written is also unreliable. It is not enough to keep the outer check and add a second check inside the lock, because the outer check would still let a thread past while the fill is in progress. So I move the emptiness test inside the lock and drop the unlocked one. That costs one lock per construction, which is cheap.

The comment has to be rewritten to match. The same pattern appears in the LINE0 class and in the Transform_Validate class, so those get the same change. That code probably also needs a look for any other unlocked readers of blockMap. A test should construct many instances concurrently and then check that each one sees blockMap holding every xpath, mapped to its index.